The binding class for the faq_question layout is named FaqItemBinding2. That name does not match the layout and reads like a leftover duplicate. Binding classes should be named after their layouts, so the FAQ question view holder needs to follow the rename and keep compiling and binding correctly.

FaqQuestionViewHolder imports FaqItemBinding2 and casts its stored binding to that type. It then sets viewModel on it to hand the holder over as the click listener. The binding class is being renamed to FaqQuestionBindingImpl, matching the faq_question layout. The mapper's faq_question case will construct the renamed class, and other bindings such as HowToScreenBinding2 and AudioPlayerBinding2 get the same treatment. Once that happens, the old import and cast here no longer resolve, so this holder has to switch to the new name.

The change here is just the import and the cast type. The viewModel assignment and the order of field setup stay as they are. I don't add an instanceof check, because the mapper only ever hands this layout the renamed class. The GroupedEventBinding import also stays. Other places that still refer to FaqItemBinding2 probably exist and still need a look. A test should inflate faq_question through the mapper and check that the cast succeeds and that tapping the card toggles expansion.